On a goods detail page in the mall, a user can exchange a good, bump the quantity up in the confirm dialog and pay. If they then open the exchange dialog again, the quantity it shows and the quantity they are charged for can differ. The charge should always match the number the dialog displays, so users are never billed for more or fewer items than they see.

The exchange dialog keeps a quantity that the plus button raises, and confirming charges for that quantity. The trouble shows on the second opening in the same activity. The displayed count and the count the confirm handler uses probably come from different places. One is likely reset when the dialog is rebuilt, while the other keeps the value from the earlier exchange. I want a single source of truth, so the confirm handler reads the same quantity the dialog renders. I don't want to pick a policy of "always reset to 1" or "always remember" and hard-code it in the test.

The test therefore does not assume either value. It signs in and recharges. It opens good 101, presses plus once and confirms, then waits until the account balance reaches 200. Next it reopens the dialog, parses tv_num and confirms again. It then waits for the balance to equal 200 minus 50 times that shown number. Each performClick needs NoDoubleClickUtils.initLastClickTime(), or the debounce swallows it. Whether other dialogs that carry a quantity share this pattern still needs a look.